Cancelling a membership plan from the billing/invoice screen relies on an unchecked cast of the selected list entry to MembershipListBean. That cast is redundant and hides a potential runtime failure. Cancel-plan should read the entry's active plan id directly, typed, without casting.

CancelPlanAction dismisses the bottom sheet and then calls activity.viewModel.cancelPlan with the active plan id of the entry at position. Right now it casts membershipList[position] to MembershipListBean before reading customerActivePlan?.id!!. The comment says it throws if the entry isn't a MembershipListBean. Since no other code file changes with this, membershipList is probably already typed to hold MembershipListBean elements, so the cast adds nothing and only leaves a confusing second failure mode. I'll still confirm the declared element type in the view model.

I'm dropping the cast and the now-unused import. I'm narrowing the comment to the one remaining failure, a missing active plan id. I'm keeping the !! as it is, because handling a null plan differently would change behaviour and is out of scope here. A test should check that cancelPlan receives the entry's customerActivePlan id and the same position, and that the dialog is dismissed first.